The check-in test checks which store group and store get filled in, and what is reported when a store is out of range. It never checks what the user actually reads on screen. The value could sit under the wrong label, or the Checkin and out-of-range report buttons could show the wrong words, and the test would still pass. The test should pin down the visible labels and button text.

Right now CheckInTest reads et_store_group and et_store_name and asserts "MT" and "Siêu thị Tân Định". Then it taps tv_next. Later, on the map fragment, it taps btn_ok to report the store out of range. None of that touches the labels or the button captions, so a layout mix-up or a wrong string resource would go unnoticed. I want the test to read the screen the way a user does. AppHost.texts(view) gives the visible strings in order. If I find each value and take the string just before it, that should be its label, R.string.key_store_group for "MT" and R.string.key_store for the store name. This follows the "label, then value" check that RouteTest uses for distance and stops.

This tests what a user sees, not a fixed layout, so it depends on the order texts() returns. If something ever sits between a label and its value, the check breaks, which is probably what we want. If a value appears twice, indexOf takes the first match, and that seems fine here. For the buttons, I compare tv_next with R.string.key_checkin. I keep the btn_ok view in a local variable so I can assert R.string.checkin_report_out_of_range on it before the same tap as before. Everything the test already checks about server data stays as it is.